In RoommateBistro, some parameter names don't match what the values are. The message passed to appendFellowInviteCode is called counselorMessage. The phone number checked by checkMobileNumberMate is called prevIdFromCategory. This misleads readers and maintainers. The names should describe their contents, and neither method's behaviour should change.

Today appendFellowInviteCode takes ids, momentId and a third string named counselorMessage. It returns "pub" when momentId is null or empty. It returns momentId unchanged when that string is null or empty. Otherwise it appends "acquaintance_patio=" plus the string, joined with "&" if momentId already contains "?" and "?" if not. The string is plainly the message, as the inline format comment says. checkMobileNumberMate matches its second argument against "fellow_1[3-9]\\d{9}", which is a phone pattern, yet the argument is called prevIdFromCategory. I'll rename them to message and phone. This is the same cleanup applied to similar helpers elsewhere, such as distance, accountId and text.

This is a rename only. I'm leaving the unused StringTokenizer loop and the binarySearch call alone, even though they're noise, to keep the change focused. Parameter names aren't part of a caller's signature, so callers shouldn't need edits. I'll still compile to confirm. Tests should pin the current behaviour: null or empty momentId gives "pub", an empty message returns momentId as-is, and the separator is chosen correctly. The phone check should still return false for null.